The wallet tab's test for which tasks appear only proves the bound-WeChat case by writing the "bind_wx" flag by hand. Nothing checks the path a user actually takes. That path is: tap the login entry, confirm in the dialog, get a toast when WeChat is missing, or hand a login request to WeChat and come back with a code. The task list should then switch to the bound set and the binding should be remembered. The avatar icon on the wallet tab should also lead to the settings screen. Both behaviours need to be pinned by tests.

Right now `tasksShownByChannelAndWeChatBindingAtMostFive` puts `bind_wx` = 1 into MMKV and then expects types 1, 2, 6 and 7. That shortcut hides a gap. When a WeChat login succeeds, `onLoginResult` saves the login and the point info, but it does not record the binding. A user who logs in through the wallet tab would probably keep seeing the unbound tasks. I am fixing that on the production side by setting `bind_wx` in the success branch. The test has to stop faking the flag, or it will keep passing whether that line exists or not.

For the test, I'll start from a fresh wallet tab with nothing bound and click `llLogin`. I'll wait for the dialog that holds `tv_login` and click it. Robolectric has no WeChat installed, so the dialog should close and the toast "您尚未安装微信" should appear. The task list should read 1, 6, 7, 8. That pins down the unbound set and shows a failed attempt changes nothing.

Next I install WeChat, repeat the clicks, and check that the request the app hands to WeChat is a SendAuth with scope "snsapi_userinfo". Then WeChat's answer comes back with a code, and I wait for the list to become 1, 2, 6, 7 and for `bind_wx` to read 1. The list is probably rebuilt asynchronously after login, so I poll with `waitFor` instead of asserting right away.

`AccountScreensTest` needs the same WeChat setup for its withdraw flow. Rather than copy it, I'll share its helpers at package level. These cover installing a `com.tencent.mm` package carrying the signature the SDK checks, pulling the next started intent aimed at that package and reading it back as a `SendAuth.Req`, and replaying WeChat's response through `WXEntryActivity`. `bindWeChat` is private today, so it has to be widened, and I'll reuse `dialogWith` from that class the same way.

A smaller gap: the layout test already asserts `iconImage` is visible but never taps it. I'll click it and expect `SettingActivity` to be started, before the existing WeChat-login portion of that test runs.